The emoticon settings page listener uses the unclear method names b and c instead of the real ViewPager callbacks, and it relies on a helper k.d for null checks. Page changes should still reach onPageSelected and onPageScrollStateChanged, so the Edit/Download radio buttons keep following the pager.

Today this listener claims to implement ViewPager.OnPageChangeListener but carries @Override methods named b and c. Those names probably do not line up with the interface, so the pager may never call the code that checks radioEdit for position 0, or checks radioDownload and calls onDownloadTabSelected for position 1. Renaming them to onPageScrollStateChanged and onPageSelected ties them to the real contract. The related tab-strip listener elsewhere is moving the same way, and its addOnPageChangeListener registration path needs to stay consistent with this.

The k.d calls pass the binding field and a message string and appear to be a null assertion. I am dropping them along with the h2.n.c.k import rather than replacing them. The binding views come from view binding and are probably non-null, and setChecked would fail on its own anyway. Positions above 1 stay ignored. A test should swipe to page 1 and check that radioDownload is checked and the download handler runs, then return to page 0 and check that radioEdit is checked.